The offline capture screen manages its scanner and keyboard fragments through calls with unclear single-letter names like `a(...)`, so nobody can tell what each call does. These are not the public androidx fragment methods, so the code likely won't build against that library. The screen should use the standard calls, matching the other capture screens, so it builds and can be maintained.

Today, `OfflineCaptureActivity` creates a `ScannerFragment` when camera permission is granted and puts it in `ViewIds.fragment` with `transaction.a(ViewIds.fragment, scannerFragment)`, followed by a bare `transaction.a()`. `onModeSelected` opens the keyboard with `KeyboardFragment.newInstance(type).a(...)`. The teardown path calls `scannerFragment.reset()`, then `transaction1.a(scannerFragment)` and `transaction1.a()`, just before `wakeLock.release()`. I read these by their arguments. The two-argument container call becomes `replace`, since the container should only ever hold one scanner. The single-fragment call becomes `remove`, the trailing no-argument call becomes `commit`, and the dialog call with a tag becomes `show`. `CaptureActivity` is being moved to the same `replace`/`remove`/`commit` calls, and `TestCaptureActivity` is getting the same kind of cleanup, so this screen stays consistent with both.

One edge case is the plain `commit` in teardown. If that runs after state is saved, it could throw. I'm keeping `commit` to match `CaptureActivity`'s teardown, but the lifecycle method it sits in still needs a look. Tests should check three things. After permission, the scanner fragment is in `ViewIds.fragment`. Choosing a mode shows the dialog tagged "KeyboardFragment". Teardown resets and removes the scanner.